The color tokens are keyed by a "color mode" (Dark/Light) and read through a `colors()` function, while some hand-written tokens already expose a `colors` property. The API should be uniform: tokens should expose a `values` property keyed by `Appearance`, so every token reads the same way for consumers. All color values must stay exactly as they are.

Right now TranslucentWhiteBlackColor keeps a private colorsByTheme map from HawkinsTheme to a map of ColorMode to Rgba and returns it from an overridden colors() function. Other tokens, such as PayloadColor and ParamsColor, override a colors property instead. So the same Token.Color contract is met in two different shapes. The name ColorMode is also narrower than what it means: the Dark/Light switch is really the app's appearance. I want one name for that axis and one name for the accessor across all token kinds. The Token.Color interface, the enum itself and every caller of colors() still need a look to be sure nothing else still refers to the old names.

For this generated-style object, I'll keep the private colorsByTheme map and expose it through an overridden `values` property with a getter. That keeps the change small. Every entry keeps its Base and Debug values, including Debug using the same Rgba for both Dark and Light. A test should check that each token returns both appearances for both themes, with the same Rgba as before.